The WeChat share fallback thumbnail, shown when the shared image fails to load or the load is cancelled, is referenced by a raw integer resource ID. That number breaks silently whenever resources are regenerated or renumbered, so the fallback could show the wrong image or crash. It should always resolve to the app logo drawable.

Right now WxShareImageListener decodes its fallback thumbnail in onLoadingCancelled and onLoadingFailed with BitmapFactory.decodeResource, using the literal 2130839369. It sets that bitmap as the message thumbnail and then sends the SendMessageToWX request. A hard-coded generated ID only stays correct while the resource table keeps the same numbering. Any added or removed resource can shift it, and nothing at compile time would notice. The other listeners and MessageHelper.showNotification use the same literal, so the same value is spread across several places.

I'll import the app's R class and reference R.drawable.ic_logo in both callbacks, so the compiler binds the name and a missing drawable fails the build. I could extract a shared constant, but that would just move the magic number somewhere else. The Weibo listener and the notification builder need the same replacement. I should also search the project for any other occurrences of the literal. A test should confirm that the cancelled and failed paths both decode a non-null bitmap from the logo drawable and still send exactly one request.